The view-state observer no longer compiles against the current code. The profile details layout's generated binding class has been renamed and moved, and the sync header's last-sync time is no longer assigned as a bare field. Bring the observer back in line so the build passes and behaviour is unchanged.

ViewStateObserver switches on a case index. In one branch it stores lastSyncDate by writing straight into syncHeader.lastSyncTime, then calls h() to refresh. In the other branch it casts the activity to GalriBexDetailsFragment and reads profileFragment.binding as a GalriBexDetailsBinding from app.ui.binding. Both of these depend on other files. The fragment's binding probably now has the type FragmentPocProfileDetailsBinding in the databinding package. The sync date header probably exposes the time through setLastSyncTime instead of a public field. I still need to check both against those files.

I'll update the import and the local variable type so they match whatever the fragment's binding field holds now. I'll also call the setter in place of the field write, since the setter may do more than just store the value, and keep the h() call after it. Nothing else should change: the null check, the deliveryWindow.listExpansionController lookup and deliveryWindowWrapper stay as they are. It's worth a test that checks a sync date reaches the header and that toggling expansion still updates the link.